In ToastUtils, the comments on the shared toast field and in showNewToast name a method called cancel2. The method that clears the shared toast is cancel. Readers searching for cancel2 are misled, so the comments should name the correct method.

ToastUtils keeps a single static Toast. showToast and the timed variants share it, so a new call replaces what is on screen instead of queuing behind it. The field's Javadoc says cancel2 sets it back to null. In showNewToast, a comment explains that the locally created Toast is never stored, so cancel2 and the timed variants cannot hide it. The method that actually does the reset is cancel. Anyone reading either comment and searching for cancel2 is sent the wrong way. I should still check the class body to confirm that cancel is the method that nulls the field.

This only corrects documentation. I am not adding a cancel2 alias to match the comments, because that would add API surface just to fit wording. Both comments have to change together so they stay consistent, and no code behaviour changes. I should also search the project for any other mentions of cancel2. There is nothing a test could meaningfully check here. A compile is enough to confirm nothing else was touched.